Files found through the storage access framework (document-backed files) can't be handled like the other entries in the file browser. Local and cloud entries share one common file-item contract, but document-backed files follow a separate one. They should fit that shared contract too, including reporting whether they are writable and what their parent folder is, so folder scans can hand them to the same filters and screens.

Right now ChordFile implements FileSource and holds its DocumentFile in a field called document. It passes canRead and isDirectory through to that file, caches the name after the first lookup, always says it is local, and overrides resolvePath, which turns the document URI into a path through StorageCompat.getPathFromUri. FileEntry and FileEntryWrapper implement FileItem, and collectDocuments in FileUtils should build one of these for each child document and pass it to the filter. So ChordFile has to implement FileItem. I'm renaming the field to source because collectDocuments assigns e.source and e.context on the new object.

FileItem also asks for canWrite, which can go straight to the DocumentFile, and getParentPath. For the parent path I'll feed resolvePath into FileUtils.getParentPath rather than walking DocumentFile parents, so the result is a path string like the ones other items give. resolvePath is no longer an interface method, so it drops @Override but stays public. What getPathFromUri returns for unusual URIs, and how getParentPath handles that, still needs a look. Tests should check that canWrite follows the document, that the parent path of a nested document is its folder, and that collectDocuments gives the filter local items with source and context set.